The tests for the "whys" tab only cover one path on the first visit: the login screen opens because nobody is signed in, the user backs out, and the list loads. Nothing checks what happens when the user signs in with WeChat from that first-visit prompt. We want a test for that path too. The sign-in should finish and close the login screen, and after the user comes back the first page of the list should still load. The token that was saved should match the app's current token, and the app should count as logged in.

Right now the @Before method in WhysFragmentTest, openWhysLeavingLogin, does the whole first visit. It starts the app and taps the second bottom tab. It checks that the activity that opened is a WXLoginActivity, backs out of it, and waits until the RecyclerView adapter reports 20 items. Because every test inherits that state, no test can act on the login screen: by the time any test body runs, the login is already gone. That is the cause. The setup makes a user choice that should belong to each test.

So I'll split it. The @Before keeps the common part: open the tab, follow to the login activity, and store it in a field next to the list. A private leaveLogin helper does the backing out and the wait for 20 items. The three existing tests call it first, so their behaviour stays as before. Another option is to move the new test into its own class with a different setup, but that would repeat the tab navigation. Keeping the login activity as a field is the smaller step. One thing is lost: the explicit instanceof assertion. Typing the field as WXLoginActivity and assigning the result of follow gives a similar check, probably by a cast failure, though a less readable one.

The new test, signingInOnTheFirstVisitThenLists, uses the WeChat test helper, which is being introduced alongside SelfFragmentTest's sign-in. WeChat.install makes the WeChat package look installed, so the login button sends an auth request instead of failing. answerAuth sends an ERR_OK response with a code through the SDK channel to WXEntryActivity. I then wait for login.isFinishing, bring main back, and wait for the 20 rows. There is an edge case: the list has to load after a real sign-in, not just after a dismissal, so the wait on the item count is an assertion in its own right.

The test should also check that the token saved under "saveToken" in SharedPreferencesUtil equals CommonUtils.CUR_TOKEN, and that CommonUtils.isHaveLogin(main) returns true. This makes sure that signing in through the whys tab leaves the same state as signing in through the self page. It probably depends on the test server issuing a token for "code-xiaoming", as it does in the self page test.